The fixture fields on ContactNode have names that do not match what they hold. Density sits in posX, friction in posY, restitution in angle, the sensor flag in awake, the shape in tree, and the broadphase proxy in shape. This makes createFixture, resetMassData, the solver and the world loops hard to read and easy to get wrong. The fields should be named for what they actually store.

Today Body2's fixture creation copies def.speed into posY, def.offsetX into angle, def.offsetY into posX and def.active into awake. It clones def.target into tree and stores the broadphase handle from contactList.create in shape. resetMassData then skips fixtures whose posX is zero and passes posX to computeMass. The solver mixes posY with geometricMean and angle with product, and the world skips contacts whose fixture has awake set. So posX is really density, posY friction, angle restitution, awake the sensor flag, tree the geometry and shape the proxy. I want the names to say that: density, friction, restitution, sensor, shape and proxy.

This is a pure rename, so behaviour must not move. The zero-density skip and the density greater-than-zero check before resetMassData keep their meaning. The odd names on the def (speed, offsetX and the rest) are left alone for now; they would be a separate step. The danger is the swap of shape and tree, because shape changes meaning. Every reader of the old shape (the proxy) has to become proxy, not the new geometry field. The call sites I know of are computeAabb, body destruction, createContact, the island and TOI loops and the solver, and I still need to look for others. A test should check that mass, friction mixing and sensor skipping come out the same as before.